When a screen reader focuses a task row, the spoken description gives the title, the date and sometimes the project name, but never says who the task is assigned to. Sighted users see the assignee on the row. Screen reader users should also hear the assignee's name once it is known.

Today `buildContentDescription` builds the string in `ListItemViewModel` order: the title, then the date, then the project name. The project name is included only when `showProjectName` is set and the name is non-empty, and each part after the first is joined with ", ". Nothing looks at the assignee. I'll add the assignee as the last part, using the same separator rule. That keeps the existing order, so current descriptions read as before up to the added assignee at the end. I'll guard it with `TextUtils.isEmpty(model.getAssigneeName())` so a name that hasn't loaded yet, or an unassigned task, adds nothing. There's also no stray comma, because the separator is only added when `sb.length() > 0`.

The name probably loads asynchronously, so I need to check that the row refreshes its content description when the assignee arrives. Otherwise it will keep the old text. `getAssigneeName` also has to exist on the model. A test should cover these cases:
- assignee present with the project shown
- assignee present with the project hidden
- assignee alone with nothing before it, so there is no leading comma
- null or empty assignee, which leaves the text unchanged